The image content resolver singleton keeps whatever Context first asks for it. If that caller is an Activity, the Activity stays referenced for the life of the process, long after it is gone. Querying images or thumbnails also crashes when the media query returns no cursor. The resolver should hold only an app-wide context and treat a missing cursor as an empty result.

Right now getInstance stores the Context passed on the first call in a static instance, and later contexts are ignored. When an Activity makes that first call, the singleton keeps that Activity alive for as long as the process runs. I'll pass context.getApplicationContext() to the constructor instead. That keeps the first-call-wins behaviour but pins only the long-lived application context. The doc comment on instance needs to say this. I considered clearing or replacing the instance when a new context arrives, but a null-check singleton that holds the application context is simpler, and nothing here needs an Activity.

Both listing methods call cursor.moveToFirst() right away, and a content query can return null. Then the call throws, after imageItemList or thumbnailList has already been cleared. Guarding it with cursor != null && cursor.moveToFirst() lets each method fall through with an empty list. Tests should cover two things: the singleton never keeps an Activity even when an Activity calls it first, and a null cursor leaves each list empty without throwing. Whether each cursor gets closed after the loop still needs a look.